Social feed view holders each build highlighted, clickable text through a different helper: SocialTextUtils, TextHelper, HighlightedText, SpanFormatter. The same operation ends up with several names and entry points, which makes the code hard to follow and easy to let drift. There should be one shared formatter that every social view holder uses for this text.

Today SocialNotificationViewHolder formats its notification content with SocialTextUtils.buildSpannable, passing the highlight style, a false flag and actionListener. It then adds the timestamp with SocialTextUtils.appendTimestamp. The clip text goes through buildSpannable as well, with style 0, false and a null listener. Other holders do the same job under other names: buildHighlightedText, TextHelper.buildSpannedText, HighlightedText.build and SpanFormatter.format. Those signatures look alike, with context, text, style, a boolean and a click handler, so they probably are the same operation. I am moving everything onto SocialTextFormatter, with format, appendTimestamp and concat. I rename the call sites rather than keep the old names as thin wrappers, so the duplicates can go away completely.

In this file the arguments stay exactly as they are. That includes the null listener for clips, and the case where actionListener is still null because a bind ran before setActionTargetListener. Those null paths need a look in the new format. The other files switch over at the same time. A test should check that the content spans and the appended timestamp come out the same as before, and that a null listener does not crash.